Error handling in the notification loaders and other screens goes through several different error-mapper objects and NetworkException types, each with its own method name. Callers should share one mapper and one NetworkException, so connectivity and generic failures give the same user message on every screen.

LoadNotificationsCoroutine catches NetworkException and RequestException, sets hasLoaded, clears loading, and builds its message from ErrorMapper.toMessageId imported from app.support. The NetworkException it catches comes from app.network. Other screens do the same job through other mappers: errors.ErrorMapper with map, messageResOf or toMessageId, and br.com.quavofen.newwizme.app.error.ErrorMapper with map. They also catch NetworkException from several packages. Because of this, which string a screen shows probably depends on which copy of the mapper it imports. I want one mapper in br.com.quavofen.newwizme.app.ui.common with a getErrorMessage(Throwable) that returns a string resource. It should treat NetworkException and a bare IOException as a connectivity error and everything else as the default error. NetworkException should also come from a single place, br.com.quavofen.newwizme.app.data.server.

This file only needs its imports and the two calls changed. The catch order and the state updates stay as they are. RequestException keeps its app.network import, and it will map to the default error unless it extends IOException, which I still need to check. The other notification coroutines, the home, profile, cities and goals screens change the same way. After that the old mappers should have no callers left. A test should check that a NetworkException in load sets loading false and a message with the internet-connection string, and that a RequestException gives the default string.